The settings sheet opens its column by spelling out every step of starting a layout node by hand, the same boilerplate copied across several screens. It should use one shared path for this so the screens stay consistent and readable, and the column must look and behave exactly as it does today.

Inside the else branch, the code builds the column's measure policy with u.q_2.a, reads the composite key and the current locals, and materializes the modifier from androidx.compose.foundation.layout.c_2.c. It then starts the node, creating it when c.O is set and reusing it otherwise, and sets the policy, locals, key hash and modifier in turn. After that it stores onClose in SettingsHelper, draws SettingsSections, and closes the node with c.p(true). The search screen had its own private state helper too, and that is being moved onto a shared remembered in PlaylistScreensKt. So the node-opening block should likewise go through PlaylistScreensKt.layoutNode, passing the composer, the policy and the raw modifier.

I keep building the policy at the call site so the helper stays generic. I still need to confirm that layoutNode materializes the modifier itself, does the same create-or-reuse check, and sets the key hash only when it is new or has changed. Otherwise the column would quietly differ. Nothing else in the branch changes, including the closing c.p(true). A test should show the settings column still composes and recomposes with its sections, and that onClose is still wired.